The value classes in app.canvas, LayoutTicket among them, use the unclear helper q9.j_2 for parameter null checks and field equality. That makes the code hard to read and review. They should use the standard, clearly named Kotlin intrinsics instead, with the same behaviour.

LayoutTicket's constructor calls q9.j_2.f(layout, "layout") to reject a null layout. Its equals compares sequence first, then calls q9.j_2.b on the two layouts. From how it is used, f acts like a not-null parameter check and b like null-tolerant equality. The name q9.j_2 says neither, so a reader has to look it up. I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not renaming or wrapping the helper locally, because the same replacement is going into PageOwner, DownloadState, Stamp, CacheEntry2 and other classes. One shared, recognisable name is better than a second layer of indirection.

Behaviour must not change. A null layout should still fail with the "layout" parameter name. Tickets that differ only in sequence, or only in layout, should still be unequal. A test should cover these three cases plus one where both fields match. Other places that still call q9.j_2, including the CacheEntry2 doc comment, which now says "Intrinsics.f", need a separate look.